Downloads meant for the SD card are first saved elsewhere and then moved, but the domain layer cannot record, list or forget these pending moves. The app needs to persist them so it can finish or clean up the moves, for example after the app restarts.

Right now the domain TransferRepository covers active and completed transfers, ending with deleteAllCompletedTransfers. It has nothing for the sdtransfers table. The Room DAO for that table, SdTransferDao, exists but declares no members, so nothing can reach the data. I will extend the same chain the completed transfers already use. The DAO gets insert, get-all and delete-by-tag. MegaLocalRoomGateway and MegaLocalRoomFacade gain matching methods that map between SdTransfer and SdTransferEntity. DefaultTransfersRepository wraps each call in withContext(ioDispatcher). The repository interface then declares insertSdTransfer, deleteSdTransferByTag and getAllSdTransfers.

Deleting by tag fits, because the tag is what ties a row to the SDK transfer that finished. The insert uses INSERT OR REPLACE, so a second row with the same id overwrites the first. Reading uses mapNotNull, so rows the model mapper cannot turn into a model are probably dropped. Tests should pin down the dispatcher delegation, the mapping in both directions, and GetAllSdTransfersUseCase returning what the repository gives.